The wallpaper preview screen loads its images through Glide using unclear, cryptic calls (`V(...)`, `K0(tz1.k())`) and an unexplained helper import. Nobody can tell what these calls do, and they don't match Glide's public API that other screens are being moved to. The image loading should read as standard Glide: a colour placeholder and a cross-fade transition. The visible behaviour should stay the same.

In WallpaperViewActivity, the two Glide chains load `url` into `binding.imageRight` and, later, into `binding.previewImage`. Both chains call `V(R.color.image_placeholder)` and then `K0(tz1.k())`. The argument to `V` makes it clear that it sets a placeholder. `K0` with the `tz1.k()` helper is unclear from its name alone. From where it sits in the chain, it is probably a transition, most likely Glide's drawable cross-fade. I'll replace the pair with `placeholder(R.color.image_placeholder)` and `transition(DrawableTransitionOptions.withCrossFade())`. I'll also swap the `ad.widget.show.tz1` import for `DrawableTransitionOptions`. The related files are moving the same way, toward `Glide.with`, `DiskCacheStrategy`, `skipMemoryCache` and real binding field names. This keeps the activity consistent with them.

I'll leave `com.bumptech.glide.Glide.with(...)` fully qualified. That keeps the edit small. Both call sites still read the intent-supplied `url`, as the existing comment says. If `tz1.k()` actually produced some other transition, the fade would look slightly different, so that assumption is worth a visual check. I also need to check whether anything else in the file still uses `tz1`, since its import goes away. A test, or a manual check, should confirm that both images show the placeholder colour before loading and fade in afterwards. It should also confirm that the project compiles against Glide's public API.